The asynchronous completion callback used throughout the socket and stream layer is typed by an unclear name, sprQwB, which tells readers nothing about its role. It should carry a descriptive name that says it receives the result of an async operation, consistently across the interface, its implementations and its callers. That way the API can be read and maintained without guessing what the parameter means.

Every async entry point on sprvF (spr___77, spr___5, spr___76, spr___10 and spr___73) takes a callback typed as sprQwB alongside a state object and returns an sprBg. In this class, sprcXB, all five overrides are stubs that just return null. The type's only job seems to be receiving the completed sprBg, as PacketSession's anonymous instance shows through spr___10(sprBg ret). The name hides that role. So the fix is a straight rename of the type to AsyncResultCallback rather than a wrapper or adapter, which would add indirection for nothing. Behaviour stays the same, and the stubs keep returning null.

Because this is a type rename, it has to land in one step everywhere the type is used. That means the sprvF interface declarations, this class and sprfxB, the stream overloads in sprWdC, ContentRequest's field and constructor, AsyncOperation's public callback field, and PacketSession's receiveCallback. Other references probably exist too, and a project-wide search is still needed. The @Override annotations here will catch any signature left out of step with the interface. The check is that everything compiles and the existing async send and receive paths still behave the same.